A recipe creator today knows its serializer, recipe types, slot count and block behavior, but nothing about the container it opens. That means the slots and screen can't be shown anywhere else, such as a preview, without a real block. Each creator should own its container layout. That way a preview can show the creator's slots and screen without being opened at a block, and opening the block still gives every player its own fresh container.

RecipeCreator currently holds an id, a RecipeSerializer, the recipe type ids, a slot count and a Supplier for the block entity behavior. It has no link to a CoreContainerModel. The new RecipeCreatorContainerScreenDefinition takes a CoreContainerModel in its constructor, so whatever builds a creator's screen needs one on hand. A preview has no block, so it needs a way to get the model from the creator itself. I'll add a Supplier<CoreContainerModel> to the constructor, next to the behavior supplier, following the same factory pattern. Storing a single model instance would not work, because a container opened at a block carries per-block state and must not be shared.

So there will be two accessors. getContainerModel lazily builds one model and caches it for previews. newContainerModel calls the factory each time, for opening at a block. The lazy cache is not synchronized. Previews are probably built on the client thread, but that is worth a look. Every call site of the constructor, and probably the registrations in RecipeCreators, has to pass a factory now, so all creators need updating. A test should pin down two things: getContainerModel returns the same instance on repeated calls, and newContainerModel returns a distinct instance each time that is also distinct from the cached preview model.